The pull-to-refresh listener for the mini commentary screen implements an unclearly named support-library type, `cm`, through a method called `a()`. It should implement `SwipeRefreshLayout`'s public refresh callback instead, so that pulling down on the commentary reliably rebuilds and reloads the list. The other fragments' refresh and scroll listeners need the same treatment so they all match the library's real API.

Today `MiniCommantaryRefreshListener` implements `cm` and does its work in `a()`. That work resets `commentaries` to a new list and computes `pageCount` from the innings' overs at 20 overs per page, using the bowling team's overs for even innings. It then sets the adapter on the recycler view and requests a page for the match id, `inningNo` and `pageCount`. The callback only fires if it is the interface `SwipeRefreshLayout` actually calls, so I switch to `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`. I leave the body's logic unchanged apart from the page request.

The page request now goes through the static `MiniCommantaryFragment.access$1100`, with the fragment as its first argument and the same three values after it. That name is unclear, so I still need to check that it resolves to the same loading routine as `loadPage`.

Several sibling classes move together:
- `MiniCommantaryScrollListener` now extends `RecyclerView.OnScrollListener`, uses `onScrolled` and calls `getItemCount()`.
- The Score, Stream, InAction and LiveMatches refresh listeners now call `onRefresh()` on their delegates, so those delegate types probably need that method too.
- `FullCommantaryRefreshListener` gets the same change.

A test should pin down that a swipe refresh reaches `onRefresh()`, and that it replaces the list and adapter before requesting `pageCount` for the current innings.